The slide-creation panel for native Pages mishandles errors and its own state. If the creation request throws, nothing tells the user it failed. The busy flag is cleared only when the request's context still matches, so the panel can stay stuck busy. The staged draft lingers after a lease is released on close, or after a successful creation. Failures should show a clear message, the busy state should always clear while the panel is mounted, and the draft should reset once it is finished.

Right now the launch block runs the request inside try/finally, and the finally block clears `busy` only when `current()` holds. An exception from the request goes nowhere useful, and the user gets no feedback. If the context changed mid-request but the panel is still mounted, `busy` stays true. Closing then stays refused, because both `revisionClosed` and `onDismissRequest` check `!busy.value`. I'll gate the reset on `mounted.value` instead. Unmount is the only case where a new composition owns the state.

I'll catch `Exception` and, if `current()` still holds, set `error.value` to "The creation request could not be completed. Refresh the Page." `CancellationException` has to be caught first and rethrown, or the broad catch would swallow coroutine cancellation. I'm not catching Throwable, so real errors still propagate.

Separately, when a lease is released via `neverSent`, the staged draft belongs to that dead lease. It should be cleared in both close paths. It should also be cleared after a successful request, before `onChanged`/`onClose`. The nullable-let shorthand becomes a block so both steps happen together.

Tests should check that a throwing request shows the message and clears `busy`. They should check that a stale context after a throw leaves the error unset but still clears `busy`. They should also check that cancellation propagates, and that dismiss with a lease clears `staged`.